The menu code reaches straight into the main controller's underlying page-type field, while other parts of the app read it through purpose-named aliases. The menu should read the current page type under its own clear name, with no change in which menu items appear or when checked items are cleared.

MenuManager casts mMainController.pageType.getValue() to PageType in two places. When building the menu, the page-type checks run first, so getListController is not called on home or settings pages, and folder creation and paste are refused on scoped-storage paths. After a copy or cut, it fills the clipboard state, posts 2 to selectedPosition, and clears the checked list only when the page is not home. I am pointing both reads at mCurrentPageType. MainController declares it as the same MutableLiveData as pageType and documents it as the name the menu manager reads it by. The controller already has currentPageType as an alias, but I am using the one meant for this caller.

Because the object is identical, the behaviour should not change. A null getValue() would still pass the cast and fail at isHome(), which I leave as it is. Other readers of pageType probably need a look. A test should check that the menu keeps its home and settings gating and that clearChecked is not called on home after a copy.